If a screenshot-upload token request fails during a broadcast (error, network failure, or logged-out auth), screenshot uploads stop for the rest of the stream. A failed request should leave the loop free to try again on the next cycle, so cover screenshots keep arriving once the token becomes available.

ImageUploadRunnable's loop asks for a token only while isUpload is false, sets it while the request and screenshot are pending, and clears it only after a screenshot has been uploaded. The callbacks onError, onNetError and onLogout are empty, so after any refused request isUpload stays true. The loop then keeps sleeping, never asks again, and uploads stop for good. The fix is to reset isUpload to false in all three failure callbacks, so the next pass retries. It is better to keep the flag than to drop it, because the flag still keeps only one token request and one screenshot pending at a time. The callbacks probably run on another thread than the loop, so isUpload and isRunning need to be volatile. The comment on the loop must also say that a failed token request clears the flag.

In the broadcast test I blank MainApplication.auth, wake the runnable so the token request is refused, and let it settle. Then I restore auth, wake it again, and wait until the backend has more "shot" uploads than before the failure. That shows a refused request no longer ends the screenshots.